The loader handler still decides its load mode and price limits from a separate bidding configuration and uses the old mode names. Meanwhile the controller, the cache and the ad entries now describe loads by the request's own load type: preload, high-eCPM, strategy and bid. Because of this, the handler can label and filter loaders differently from the controller that drives the same request, and it no longer matches the renamed base-class members. I want the handler to take its mode and price limits from the request it serves and to line up with the shared naming, with no change in behaviour.

Right now the handler's constructor picks a log label by asking `biddingConfig` which mode it is in: default, ceiling, alternate or threshold. In threshold mode it also sets a client label. It then builds `logPrefix` from that label, the ad type, the connection token and the priority. `isPriceValid` also reads `biddingConfig`. In ceiling mode it compares the loader's price `e()` against `getCeilingPrice()`, treating null as 0.0 and accepting `price <= limit`. In threshold mode it compares against `getThresholdPrice()` and returns `limit != null && price < limit`. The replacement path for an old loader branches on the same two modes and only changes what it logs before it detaches the loader.

The problem is that the rest of the code has moved to request-level load types. `AdEntry` asks the slot controller `isPreload`, `isCacheLoad`, `isStrategyLoad`, `isBidLoad` and `isPresetLoad`. `LoaderController` logs with `controller.logTag`. Keeping a second source for the mode in this class risks it disagreeing with the request it belongs to. So the mode checks should come from `request`, which is probably the request object held by the waterfall base class; I need to confirm that field is reachable here. The mapping is: default becomes preload, ceiling becomes high-eCPM load, alternate becomes strategy load, and threshold becomes bid load. The ceiling price becomes `getBidLimitEcpm()` and the threshold price becomes `getFloorEcpm()`.

I could keep `biddingConfig` and have it forward to the request. But that keeps two names for one idea, and every other caller has already switched. Reading the request directly is simpler and matches how `AdEntry` asks its controller. For the same reason I rename `logPrefix` to `logTag`, since that is the name the controller code uses. I also rename the `acceptLoader` override to `isLoaderUsable`. Because that method carries `@Override`, the compiler will tell me if the base class and this class disagree on the name.

The semantics have to carry over exactly. The if/else-if order in the constructor stays the same, so if a request reports several load types, the first match still wins, and only the bid-load branch sets the client label. For the high-eCPM check, a null limit still falls back to 0.0 and the comparison stays inclusive. For bid load, a null floor still gives false and the comparison stays strict. The elapsed-time guard against the large constant 1715682195551L is odd, but it is untouched, and I leave it as it is. The replacement path should still detach the old loader whichever branch logs.

Other places have to change with this. The base class needs to expose `request`, `logTag` and the `isLoaderUsable` hook. Any caller of `acceptLoader` needs a look. The request type must provide `isPreload`, `isHighEcpmLoad`, `isStrategyLoad`, `isBidLoad`, `getBidLimitEcpm` and `getFloorEcpm`. The cache's renames, `getVAdPosId`, `isLoaderInChain`, `getAdPositionTypeKey` and `getAdPositionTypeString`, and the controller's `cacheCurrentLoader`, `removeAndLog` and `getStatsKey` belong to the same sweep.

Tests should pin down `isPriceValid` for each load type. For high-eCPM load: a null limit, a price equal to the limit (accepted), and a price above it. For bid load: a null floor, a price equal to the floor (rejected), and a price below it. A request with none of these flags should fall through to the remaining default logic. I also want a check that the tag is built with the right label for each load type, and that `cacheLoader` and `removeFromCache` still gate on `isLoaderReady2` together with the price check.